BaseBinding and the other generated-style binding classes call the ViewDataBinding superclass constructor with arguments in the wrong order: slot count first, component last. The bindings should construct against the real androidx ViewDataBinding constructor, keeping their observable slot counts unchanged, so the project builds and the bindings work.

Right now the BaseBinding constructor calls super(11, view, bindingComponent). The androidx ViewDataBinding constructor probably takes (Object bindingComponent, View root, int localFieldCount), so this order probably doesn't resolve at all. The fix is to reorder to super(bindingComponent, view, 11). I'm keeping the value 11 as it is, so the concrete subclass still gets 11 observable slots and its registration ids must stay between 0 and 10. I'm not adding an adapter constructor or a helper that accepts the old order. That would hide the mismatch instead of matching the framework's signature.

The same mistake appears in every binding in this family, so I'm fixing each one the same way with its existing count: SingleViewBinding, ContentBinding, SettingsDetailBinding with 15, DialogBinding with 4, ButtonFooterBinding with 6, and the rest. ActionItemBinding takes bindingComponent as its last parameter, but its super call still needs the component first. For tests, the bindings should compile. Inflating a layout for each binding should also succeed, including observable registration at the highest id each reserved count allows.